The profile feed search view-model factory still depends on an older injection layer, with its own Factory and Provider2 types, and on ResultHandler from the old result package. Other generated factories across the app are being moved onto Dagger's internal Factory and Provider types and onto the renamed results package. This one must follow, or it stops compiling and stays out of step with the rest of the graph. Behaviour should not change: the same three dependencies, resolved on each get().

ProfileFeedSearchViewModelFactory now implements Factory from the inject package. It holds three raw Provider2 fields for the router, the operations and the result handler. Its get() casts each provider's result to AppRouter, ProfileFeedSearchOperations and ResultHandler and passes them to newInstance. ResultHandler is imported from result. Other factories are moving to dagger.internal.Factory and dagger.internal.Provider, and ResultHandler now lives in results. So this file's imports point at types the rest of the project is leaving, and it probably won't build once they are gone. It also uses inject rather than di for its Provider2, so it was already out of line with its siblings.

I'll keep this a type and import swap. The fields, the constructor, the create() parameters and the imports move to dagger.internal.Provider and dagger.internal.Factory, and ResultHandler comes from results. The raw types and the casts in get() stay. I could make the fields generic, as AddTemplateMessageViewModelFactory does, but that would change create()'s signature for callers, and this migration is meant to be mechanical. The class comment says wrong bindings surface only at the casts, so I'll reword its "raw Provider2" to "raw Provider" to keep it accurate. This file imports no javax.inject.Provider, so the short name doesn't clash with anything. The dropdown factory, which does import javax.inject.Provider, fully qualifies dagger.internal.Provider instead.

Callers of create() must now pass Dagger providers, so the component wiring for this factory still needs a look. newInstance isn't touched, but I should confirm it still compiles against the moved ResultHandler. A test should check that get() builds a new view model from the three providers each time. It should also check that a provider bound to the wrong type still fails with a ClassCastException on get().